The adapter for the digital requirements bottom sheet list uses a binding class named SearchMarketplace. The name says nothing about the layout it inflates, item_digital_requirements_bottom_sheet, and its child views have unclear types. That makes the adapter hard to read and maintain. The binding should carry a name that matches its layout, with view fields typed as ordinary AppCompat widgets.

DigitalRequirementsRVAdapter builds each ViewHolder by calling SearchMarketplace.inflate with the parent's context and the parent. The holder keeps that binding and reads its fields inside bind through with(binding). SearchMarketplace inflates R.layout.item_digital_requirements_bottom_sheet, but nothing about the name ties it to that layout. Its fields write, read and stop have the types onStop and onCreateSupportNavigateUpTaskStack, whose purpose is unclear. I'm renaming the class to ItemDigitalRequirementsBottomSheetBinding and typing the fields as AppCompatTextView and AppCompatImageView. The same cleanup is going through sibling bindings such as ItemCropCoverageBinding and ItemBookmeReceiptBinding, so this follows that pattern.

In this adapter only the import, the inflate call and the ViewHolder parameter type change. The field names stay the same, so the body of bind should still compile, but I need to check that whatever bind sets on those fields exists on AppCompatTextView and AppCompatImageView. The inflate logic is unchanged and still inflates without attaching to the parent, so RecyclerView behaviour stays the same. Every other user of SearchMarketplace needs to be updated as well. A test should confirm that onCreateViewHolder inflates the layout and that bind fills the text and image views for an AsanDigitalRequirementData.